The procedure classes bind pattern variables with numeric suffixes, such as _livingEntity9 in SoringProcedureProcedure's elytra check. These names carry no meaning and differ from file to file. They should become plain names like _livingEntity, with behavior unchanged, so the code reads consistently.

In SoringProcedureProcedure, execute returns early on a null entity. It then checks entity instanceof LivingEntity _livingEntity9 and calls m_21255_() on that binding before the MAX_VELOCITY cap on the horizontal components. The suffix 9 tells a reader nothing. The same pattern appears across the other procedures (_livEnt6, _player4, _lvl0), so I am renaming them all to a base name in one pass rather than piecemeal.

A pattern variable's scope in Java follows flow. In an && condition it reaches the right operand and the if body. In a ternary it stays within that branch. So bare _livEnt can repeat across sibling expressions without clashing, as ChronoLeap does. Here only one binding lives in the condition. I still need to check that nothing else in this method is named _livingEntity within reach of the if body. The compiler will reject any clash with a local variable or parameter in scope, so a clean build plus unchanged elytra-boost behavior under the velocity cap is what to confirm.